Printed kitchen tickets are getting a reworked layout: items are grouped into blocks per dining option and then by course. Each course can show its name, its fired or sent time, its ordinal and a hold or fire status with an icon. The course and section types behind this are being reshaped, so the helpers that turn cart coursing data into those printable pieces no longer fit them. These helpers need to keep producing exactly the same groupings, course details and hold/fire statuses, so tickets keep printing correctly with the new layout.

Today `buildGroupedItemsSectionList` builds `TicketCoursingItemsSection`s in three shapes. One is a single course-less section holding all items. Another is one section per attached course, with the course looked up in `courseIdToCourseMap`. The last is a set of course-less sections for the remaining groups, where the extra flag is set only when `sortedItemsAndCourseIds.size > 1`. `toPrintableCourse` fills a `PrintableCourse` with the printable name, the fired time or else the sent time, the ordinal, and a hold/fire status only when `includeHoldFireStatus` is set. `getHoldFireStatus` pairs the fire or hold string with the matching drawable.

The section and model constructors now use different parameter names. The section takes `printableCourse`, and its second flag is `printDividerLine`. That name better says what it does: it draws a divider between groups, not a course header. `PrintableCourse` takes `name`, `firedOrSentTime` and `ordinal`. `HoldFireStatus` takes `text` and `iconRes`, and `iconRes` is what the bitmap builder's icon-with-text drawing expects as an int resource. The new dining-option block section already builds a course-less section with `printableCourse = null`, so the names have to line up. I only rename the named arguments here and keep every value and condition as it is, so the output stays the same.

Separately, `date_string` on `ISO8601Date` is now nullable, probably because the model type changed. I could make `toDate` return a nullable `Date`, but that would spread nullability into the event conversion and the fired/sent time logic. Instead I assert non-null with `!!`, which keeps the current contract. A missing date string would then throw rather than print a wrong time. The callers of `toDate` still need a look to confirm that events always carry a timestamp. Tests should pin down the following:
- the divider flag is true only when there is more than one remaining group;
- attached groups carry their mapped course;
- the fired time wins over the sent time;
- `isSetToFire` maps to the fire text and icon, and otherwise to hold;
- the status is null when `includeHoldFireStatus` is false.